The drama home screen still builds its list entries from the old bean.DramaItem. The rest of the drama code is moving to the model.DramaItem type, whose fields are named title, dramaId and imageUrl. The home fragment needs to use that same item type so the grid adapter and list layout share one model. The special theatrical entry must keep showing and opening exactly as before.

Right now DramaHomeFragment imports bean.DramaItem. When a page comes back with requestCode 1, it reads setId from the first item into firstSetId. It also builds the theatrical entry by writing "ks_drama_" plus theatricalId into name and "ks_99" into setId. DramaSetAdapter is switching to model.DramaItem and now reads title, dramaId and imageUrl. AllDramaListLayout is also switching, from app.model.DramaItem to model.DramaItem through DramaListResponse. If the fragment keeps the old bean, its items and the adapter's no longer line up. So the fix is to swap the import and rename the fields: name becomes title and setId becomes dramaId. I am not keeping an adapter between the two types, because the old bean is being phased out.

The edge case is the theatrical entry. DramaSetAdapter picks view type 1 when title starts with "ks_drama_". On click it parses the rest of title as a long, so the prefix must move with the field into title, and theatricalId still has to be numeric. The adjustSpan placement logic stays as it is. A test should check three things: firstSetId comes from dramaId, the entry gets view type 1, and clicking it starts AdTipsActivity with the numeric id. Any other code that still reads the old field names needs a look.